Paying with a price written as a decimal, such as "6.00", makes onPay throw an uncaught error instead of placing the order. The price should be read the same way getOrderExtraParams reads it. Separately, hiding the navigation keys on devices older than KitKat should actually hide them.

In the pay path, onPay fills paramsMap inside a try and runs Integer.parseInt on dataJson.getString("price"). The comment there admits that "6.00" raises NumberFormatException, which the catch does not handle, so a decimal price breaks the call. The code already hints at a better reader: getOrderExtraParams reads price with dataJson.getInt. That accepts 600 and "600", keeps the whole part of "6.00", and throws JSONException for anything that is not a number, which the existing catch covers. Using getInt keeps the two readers in step instead of adding a second, hand-written parse. I'll update the comment to match.

In hideNavKey, the pre-KitKat branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the intent is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

A test should pay with the price turned into "6.00" and expect an order amount of 6.0. It should then check that a malformed payload like "{" leaves the previous order in place.